A LAS file whose header has a line with no period (for example " LOC : SOMEWHERE") is not read cleanly: the line breaks parsing instead of being kept. Such lines should be kept, with the colon's text as the description, and the file should still read with no errors.

In LASFile's header line parser, the mnemonic runs up to `period`, the description comes after `colon`, and `rest` (unit plus value) is `text.substring(period + 1, colon)`, guarded only by `period < text.length()`. When a line has no period, `period` probably ends up at or past the colon. The guard still passes, so the substring's start index lands beyond its end and the call throws, and the read records an error. Guarding on `period < colon` instead makes `rest` empty whenever there is no text between the period and the colon. The mnemonic ("LOC") and the description still come from their own substrings. I prefer this to special-casing lines with no period.

I need to check that nothing else fails on an empty unit or value for such a row. A test should build a header with " LOC : SOMEWHERE" inserted before the WELL line, plus a small ~A section. It should assert that getErrors() is empty and that the LOC row in the well info section has the description "SOMEWHERE".